Test waits in the driver are coarse and duplicated. `until` only checks its condition between 50 ms blocks, and callers write their own counted loops around `settleUntil` with throwaway slots. Waits should check the condition after every looper step and stop at the deadline.

Today `settleUntil` holds the real polling loop: it calls `step()` and sleeps 10 ms until `slot[0]` is set or the time runs out. `until` is built on top of it by calling `settleUntil(50, new Object[1])` over and over. That fresh slot is never filled, so each inner call always runs its full 50 ms. As a result, `until` sees a condition that has become true up to about 50 ms late, and it can run past its own deadline by about that much. When `settleUntil` is interrupted it just returns, and `until` keeps looping. Callers such as `firstStart`, `anonymous` and `newUser` each repeat counted loops of `settleUntil` with a dummy slot.

I'll invert the relationship. `until` gets the step-and-sleep loop, checks the condition on every pass, and treats reaching the deadline as a timeout. `settleUntil` becomes a thin call to `until` with `slot[0] != null`, so its void signature and behaviour stay. On interrupt, `until` returns the current value of the condition. I'll rewrite the caller loops as `until(5000, …)`, which matches their old 100×50 and 250×20 budgets. Tests should check three things. `until` returns true shortly after its condition flips. It returns false once the time is up. `settleUntil` still stops as soon as its slot is set.